After a payment finishes (WeChat Pay, web pay or Alipay), the payment screen cannot find out whether the VIP purchase actually went through. It should reload the signed-in user so the screen can check the VIP state once the payment flow returns.

Right now PayObserver only serves PayPresenter.createOrder. On success it checks that the presenter is attached, takes the view as a PayView and, if the view is not null, casts the data to PayParam and calls startPayment. I want the presenter to gain a loadUser request against getUserInfo, and I want it to reuse PayObserver rather than adding a second observer class. That means onSuccess has to handle two payload types. A second observer would also work, but branching on the data type keeps the single observer the presenter already uses.

I plan to test for User first and send it to view.onUserLoaded. Anything else goes through the existing PayParam path, so createOrder behaves as before. The null-view guard stays on both branches. The view interface also needs onUserLoaded, and PayActivity needs to implement it. A test should check that a User reaches onUserLoaded, that a PayParam still reaches startPayment, and that neither is called when the view is gone.